The channel overlay adapter in the fullscreen player, ChannelListAdapter2, does its work through a set of in-project helper classes with unclear names. These cover empty lists, string checks, index-overflow guards, null checks, layout inflation, the item-click callback type and the image-loading chain. That makes the adapter hard to read and review, and it ties the code to helpers that other screens are also moving away from. The adapter should call the standard Android, Glide and Kotlin runtime APIs directly. Nothing the user sees should change: row inflation, logo loading with its placeholder, the channel list and the EPG title rules.

Today the adapter starts both channel lists as EmptyItems.INSTANCE and stores its click listener as a UnaryFunction. It guards the position counter with CollectionUtils2.throwIndexOverflow, and checks EPG titles with StringUtils.isBlank, trim and contains. Rows are inflated through HashCombiner.inflate, followed by CollectionUtils2.checkNotNull. The stream icon is loaded through com.bumptech.glide.a.e(...).n(...), cast to ImageRequest, and fitted with transform(DownsampleMode.FIT, new FitTransformation(), true). None of these names say what they are. A reader has to open each helper to learn that it is an empty list, a string predicate, or a request builder.

The fix is to name the real APIs. The list default becomes Collections.emptyList(), and the listener field becomes kotlin.jvm.functions.Function1. The overflow guard and the null check move to CollectionsKt and Intrinsics, and the string helpers move to StringsKt. Inflation goes through LayoutInflater.from(parent.getContext()).inflate with attachToRoot false, because RecyclerView attaches holder views itself. Icon loading becomes Glide.with(...).load(...), with placeholder and error both set to ic_tv and then fitCenter().

I could keep the helpers and just rename them, but that leaves one more layer of indirection for no gain. The other screens, such as MatchDetailActivity, SeriesListActivity and MatchAdapter, are already moving to the same library types, so renaming here would go the other way. For the Glide chain I prefer fitCenter() over rebuilding the three-argument transform call. The public method states the intent, and it is probably what that call stood for. I should still check that the scaling of logos in the overlay looks the same.

A few details need care. StringsKt.trim has several overloads, so the title must be cast to CharSequence to pick the one that returns a CharSequence before toString(). The constructor still takes an AdapterItemHandler but assigns it to a Function1 field. I need to confirm that AdapterItemHandler actually implements Function1, or the assignment will not compile. The pos < 0 guard stays exactly where it is, with its throw null after the call. The EPG rule also stays the same. The line is hidden when there is no entry or the title is blank. Otherwise the title is shown when the trimmed title is shorter than 12 characters or contains a space, '-', ':', '!', '?', '(' or ')'. A title of 12 or more characters without any of those is hidden. Swapping EmptyItems for Collections.emptyList() should be harmless if nothing compares against the old singleton by identity. That is worth a quick search.

Beyond this class, the remaining users of these helpers need the same treatment. I probably should not delete the helpers until nothing references them. ChannelViewHolder2 and FullscreenPlayerActivity probably need a look too, in case they depend on the old listener type or on epgByStreamId in a way that assumed the old types.

A test should pin down the EPG visibility rule using the examples in the comments. "ABCDEFGHIJKLMN" stays hidden, while a long title with a space or a dash is shown, and blank or missing entries hide the line. It should also check that a channel with a null or empty stream icon gets ic_tv directly. Finally, onCreateViewHolder should return a ChannelViewHolder2 whose view is not yet attached to the parent.